The message screen stacks a second message list on top of the first after the activity is recreated, for example on rotation or after process restore. The screen should always show exactly one message list, however many times the activity is rebuilt.

Right now initView always begins a transaction that adds a new MessageFragment to R.id.fragment_container and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it already held in that container. initView then adds another one on top of it, so the instances pile up and the screen overlaps. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and add a MessageFragment only when it returns null. I prefer this to checking savedInstanceState, because the lookup tests the actual state of the container and does not depend on how initView receives that bundle.

I keep commitAllowingStateLoss and its comment, and I rewrite the comment's second sentence to state the new rule. A test should recreate the activity and assert that the container holds exactly one MessageFragment. It should also check that a cold start still adds one.